On the create-statement screen, when the enterprise-quota box is ticked and the quota has its own time, the date and time fields lock but keep showing whatever the user picked. When the phone number changes and the new quota lookup fails, the previous number's quota still applies and the fields stay locked. The screen should always show, and the order should carry, the time that actually applies.

Today `onCheckedChanged` only toggles `tv_date` and `tv_time` enabled or disabled. It never writes their text. So after the user picks a day and then ticks `check`, the fields freeze on that picked day rather than `userAmountEntity.getTime()`. Unticking also leaves the text untouched instead of going back to `c`. I want each branch to set both fields as well as their enabled state: "MM-dd" and "HH:mm" of the quota time when checked and the quota has a time, and of `c` otherwise. I still need to check that the submit path picks the same time in each case, so that what is shown matches what is sent.

The second problem is that `userAmountEntity` outlives a phone change. If the lookup for the new number fails, the old entity stays. I will clear it at the start of `getQuotaForManagerOrder` and re-run `onCheckedChanged(check, check.isChecked())` so the fields unlock and show `c` straight away. I prefer this to clearing it in the failure handling, because a single reset at request start covers every way the lookup can fail. I still need to confirm that the success handler re-syncs the fields once the new quota arrives.

A test should cover both problems. Ticking the box should show the quota's date. After changing the number while the backend is down, `tv_date` should be enabled again, and the submitted `diningTime` should match what is displayed.